When picking playlists for songs, the playlist choice screen gives no way to create a new playlist, unlike the add-to-playlist screen. Users should be able to make a playlist from that screen and see it appear in the list already checked, so the songs can go straight into it.

Today MusicSetDialog asks for a name and creates the playlist. In mode 2 it also adds the given songs. On the UI thread it then shows a success toast, calls notifyPlaylistChanged on AudioController, and dismisses itself. ActivityPlaylistSelect only lists the existing sets, so a user who wants a new one has to leave the screen. I'll put the same create menu on its toolbar that ActivityAddToPlayList uses and open the dialog in mode 1. Mode 1 only creates, because the selection screen decides which playlists receive the songs.

After creation the dialog knows the new playlist object. The simplest route is to check whether the host activity is ActivityPlaylistSelect and, if so, call its addSetItem(playlist) before the toast, so the row appears checked. The other option is to rely on notifyPlaylistChanged and reload the list. That would probably lose the pending check state and could not tell which row is new. The instanceof check keeps other callers unchanged. A test should confirm that creating a playlist here adds exactly one checked row and that other hosts behave as before.